The binding implementation classes for our order screens are hard to read and brittle. The AndroidX text adapter is imported under the name `PrintCommands`, which has nothing to do with printing. It also sits right next to our own `TextViewBindingAdapter`, so it is easy to confuse the two. Variable and field ids are bare numbers like 5, 6, 26 and 17. If the binding id table is renumbered, these would quietly dispatch to the wrong setter. I want these classes to say what they mean, with an honest adapter name and ids referenced symbolically, and with no change in behaviour.

`RecyclerItemMoreOrderBindingImpl` does several things that hurt readability. It imports `androidx.databinding.adapters.TextViewBindingAdapter` under the alias `PrintCommands` and calls `PrintCommands.setText` for every plain text binding. The same file also imports our own `com.renneno.jiedan.binding.TextViewBindingAdapter` for `setDateTime`. So the name that looks like ours is ours, while the framework adapter hides behind a name about printing. I don't know why that alias was chosen, but it is misleading. The obvious fix is to rename the alias to something that says whose adapter it is, such as `DataBindingTextViewAdapter`. Dropping the alias is not an option, because the two `TextViewBindingAdapter` imports would then collide.

The bigger risk is the numeric ids. `setVariable` compares `variableId` against 5, 6 and 26 to route to `setItem`, `setListener` and `setTabStatus`. The setters call `notifyPropertyChanged(5)`, `(26)` and `(6)`. `onChangeItem` switches on 0 and 17. These numbers only mean something relative to the current `BR` table. If a variable is added to any layout and the ids shift, this class keeps compiling while binding the wrong thing, or nothing at all. I'll import `com.renneno.jiedan.BR` and use `BR.item`, `BR.listener`, `BR.tabStatus`, `BR._all` and `BR.printNum`. Before switching, I need to confirm that each constant currently resolves to the number it replaces: 5, 6, 26, 0 and 17. If one doesn't, then the existing code is already wrong in that spot, and the symbolic name is the one to trust. Using the `BR` ids in `when` branches is fine in Kotlin, since branch conditions don't have to be literals and the ids are distinct.

Third, the `init` block first casts every entry of `bindings` into throwaway locals `l0`…`l15`, then assigns them to the `mboundView*` fields. The local numbering doesn't match the binding indices (`l2` is `bindings[10]`, `l10` is `bindings[4]`). Anyone cross-checking has to translate twice. Assigning each field directly from `bindings[n] as Type` removes that. Each cast and each `setTag` call stays the same, including the `"return"` and `"print"` tags on `mboundView15` and `mboundView17`. The indices and types must be carried over exactly. Index 12 is not read here, and that stays so.

None of the dirty-flag values change: 1L for item, 2L for listener, 8L for tab status, 0x10L for printNum. `executeBindings` keeps the same order of calls. Only the receiver name of the `setText` calls changes, and the calls to our own `ViewBindingAdapter`, `TextViewBindingAdapter.setDateTime` and `configureOrderStamp` stay as they are.

The sibling binding classes have the same problems, so they get the same treatment. `ActivityNewOrderBindingImpl`, `OrderDetailActivityBindingImpl` and `ProductDetailItemBindingImpl` all need the alias renamed and their literal ids (1, 6, 11, 28, 0) swapped for `BR` constants. Each needs the `BR` import where it is missing. The redundant locals go in the product item binding. Where it's cheap, I'll also fix the capitalised local names in the new-order binding, write `-1L` instead of `(-1).toLong()`, and rename the odd `viewModelGetMyShopRemark` local. Any other file still importing the alias as `PrintCommands` should be updated too for consistency, though it would keep compiling, since an import alias is local to its file.

For tests, I'd check that `setVariable(BR.item, …)`, `setVariable(BR.listener, …)` and `setVariable(BR.tabStatus, …)` return true and store the value. An unrelated id should return false. Each setter should notify with its matching `BR` id. A property change on `BR.printNum` should mark the item binding dirty and cause the print button text to refresh. A smoke test that inflates the recycler item should show the views getting the same tags and texts as before.